Two integration tests for the monitor module each build the same fixture by hand. PrometheusAlarmServiceTest and PullAliYunLogTaskTest both create an app, create a DingTalk robot with a token derived from the app name, and bind the robot to the app for an alarm type. They also each autowire the same three mappers. The only real difference is the alarm type: 1 in the alarm test and 2 in the log test. Please put this setup in one shared place, so that new handler tests can get an app with a bound robot and its token without copying the code again. The tests' behaviour should not change.

Today PrometheusAlarmServiceTest autowires AppMapper, DingtalkMapper and ProjectDingtalkMapper. Inside its test it builds the fixture inline: it inserts an App with the generated name, inserts a Dingtalk robot named after the app whose token is the name plus "-token", and inserts a ProjectDingtalk with alarm type 1 that links the two. It then reads the token from the robot object to look up messages in DingTalkStandIn. PullAliYunLogTaskTest does the same work, except it has a private logRobotFor helper that always binds with alarm type 2 and returns the token. The two copies are easy to let drift apart, and a third test would copy the code again.

Both tests already extend HandlerTestBase, so I'll move the three mapper fields there as protected autowired fields. I'll add a protected method that takes the app name and the alarm type and returns the robot token. I'm passing the alarm type as a parameter instead of keeping logRobotFor as it is, because it is the one value the two copies disagree on. Returning only the token is enough, because both tests use the robot just to key into dingTalk.messages. Another option is a shared fixture class injected into each test, but the base class already holds shared test plumbing such as rest and post/call, so this fits there better. The six mapper and entity imports move with the fields.

The alarm test then calls the helper with type 1. It keeps the returned token in a local variable and uses it for both the first lookup, which expects one message, and the later lookup after updateExpireTimeStamp, which still expects one. The log test replaces its two logRobotFor calls with calls using type 2 and loses the private helper, its mapper fields and its imports. The value returned must equal what robot.getDingtalkToken() gave before, so the token format has to stay the name plus "-token", and the insert order has to stay the same so that the generated ids are filled in before the binding row uses them.

No new test is needed. The existing assertions already cover the behaviour: one DingTalk message for the cpu alarm whose text starts with the expected prefix, no extra message after the expire timestamp update, and the over/under split in the log test. They only keep passing if the shared helper binds the correct alarm type and returns the correct token for each caller.